The CSC connection screen's broadcast receiver still calls activity methods by names the activity no longer has (updateBroadCastData, displayGattServices). The receiver needs to use the activity's current methods for broadcasting connection state and listing services, so the code compiles and connect/disconnect handling keeps working.

GattEventReceiver reacts to GATT broadcasts for the CSC activity. On disconnect it marks the activity disconnected, refreshes the UI and broadcasts state 21. On service discovery it hands the supported services to the activity, then enables notifications on cscCharacteristic. On connect it stops scanning, refreshes and broadcasts state 20. The activity now names these operations broadcastConnState and showServices, but they are private. This receiver is a separate class, so it cannot call them, and it still uses the old names.

I'm relaxing both methods to package-private in the activity and pointing the receiver at them. This is narrower than making them public, and it matches how the receiver already reaches fields like bleService and isConnected. The arguments stay as they are: the state codes 20 and 21, and getSupportedServices(). Order matters on discovery. showServices must set cscCharacteristic before setCharacteristicNotify reads it. A null service list leaves cscCharacteristic unchanged. A test should check that disconnect and connect emit the csc_connstate broadcast with 21 and 20. Other receivers in sibling screens are getting similar renames and still need a look to make sure they match.